Opening an app deep link from a web page after the user's session has expired goes through a schema interceptor whose re-login handler has no credit or wallet APIs set. Re-login from web links therefore does not behave like re-login elsewhere in the app. The web config should hand out the same fully wired interceptor the rest of the app uses.

Right now DefaultWebConfig.schemaIntercepter() builds a new VelmeBexUserSchemaInterceptor around a bare ReLogin() every time it is called. That ReLogin never receives the credit and wallet APIs. The app's Hilt component is where the ReLogin gets those fields set, so any re-login that starts from a web link probably cannot clear the credit and wallet logins. Adding more manual setup at this call site would copy the component's wiring and drift away from it. I would rather ask the component for the interceptor it already builds, through an entry point.

The config is a plain Kotlin object, not an injected class, so it has no injection of its own. I will reach the component with EntryPointAccessors.fromApplication, passing ExpressApplication.instance(), and call getSchemaIntercepter() on WebModule.WebEntryPoint. That interface still has to be declared in WebModule, along with a provider that binds the interceptor with the fully set ReLogin. The direct imports of ReLogin and the interceptor class then go away. The catch is that schemaIntercepter() now needs the Hilt application to exist whenever it is called. Robolectric tests that force a different application through @Config probably need to drop that override. Tests should cover a deep link being routed, and logout or re-login actually clearing the wallet and credit sessions.